In PayAction, the parameter of onScanResult is named barkCode, but the value it receives is a merchant ID (merchantId2). The misleading name, and the comment that repeats it, make the pay flow hard to follow. Rename it so it says what the value is, with no change in behaviour.

Right now the pay path calls onScanResult(merchantId2). That value is whatever merchant ID was just set on activity.app.o2oPay. Inside onScanResult it shows up as barkCode and is handed straight to OrderPayAccountInfoCallback, which treats it as its payPassword and reuses it on retry. The name barkCode looks like a garbled "barcode", and it points a reader toward scanned barcode data. That is not what flows through here. The comment just above the call also says "barkCode", so it has the same problem.

I'll rename the parameter to merchantId. I'll also update the comment so it says merchantId2 is passed as merchantId. The parameter is final and used only in the callback constructor, so the rename stays local. The override signature keeps its type, so ScanPayDialog and any other callers are unaffected. Behaviour doesn't change, so no new test is needed. The existing pay flow should still fetch account info with the same value.